The ExerciseInstructionRepetitions entity info cannot be used with the ObjectBox library as it stands. It imports from packages that do not match the real ObjectBox ones, and its id getter is empty. It also lacks the metadata the EntityInfo contract expects: database name, entity id, id property and entity name. It should compile against the real API so the entity can be stored and queried like the other exercise entities.

Right now the class imports IdGetter, EntityInfo and Property from objectboxinternal and objectbox, not from the io.objectbox packages. ExerciseInstructionRepetitionsIdGetter implements IdGetter but has no body, so nothing supplies the id. The entity-name method is called j(), which does not match what the interface is likely to expect. Only getAllProperties and that odd name method are overridden, so getDbName, getEntityId and getIdProperty are missing. The sibling entity infos (ExerciseSet, ExerciseState, ExerciseProgress) have the same gaps and need the same fix, so I'll keep all of them in one consistent shape.

I'll point the imports at io.objectbox and io.objectbox.internal, and make the getter return object.getId(). I'll rename j() to getEntityName, and return "ExerciseInstructionRepetitions" for both the entity name and the db name. getEntityId returns 6, which keeps it distinct from ExerciseProgress (5), ExerciseSet (7), ExerciseState (8) and VertigoSeverityRecord (10). getIdProperty returns ALL_PROPERTIES[0], on the assumption that the id sits first in the array, as it visibly does in VertigoSeverityRecord. This should still be checked here.

CursorFactory still comes from app.objectbox. That needs a look but is outside this edit. A test should pin down that the getter returns the object's id, that getIdProperty is the id property, and that the name and entity id come back as given.